The favorite stuff list can show the wrong results when a load and a search overlap. Each time the list is loaded or searched, the earlier request keeps running, so an older load can emit after a newer search and overwrite the searched list. The spinner can also stay on: a search turns it on, and if a silent refresh follows, nothing turns it off. The screen should always show the result of the most recent load or search, and the loading indicator should clear once that latest request produces a result.

Right now getPagedTaxPayerFavors and searchTaxPayerFavors each launch a fresh coroutine in viewModelScope. Each one collects favoriteStuffWithMetaRepository.getFavoriteStuffLazily() with no end. Nothing stops an earlier collector, so several of them run in parallel, and whichever emits last decides what the list shows. That is how a stale full-list load can wipe out a search result. The loading flag has a second problem. searchTaxPayerFavors sets _isLoadingStateFlow to true. But getPagedTaxPayerFavors only clears it when updateLoadingState is true, so a search followed by a refresh with the flag off leaves the spinner on.

My plan is to keep a single Job field for the one running list request. Both entry points cancel it and store the new launch in its place. Only the newest request then keeps collecting. I prefer this to guarding each emission with a request counter, which would leave dead collectors running on the repository flow. It also beats collectLatest on a shared query flow, which would mean reshaping the public API that callers probably use directly. With cancellation in place, the collector in getPagedTaxPayerFavors can clear the loading state on every emission, whatever the flag. The flag still controls whether the spinner is turned on, but clearing it is always correct, because any spinner still showing came from a request that has just been cancelled. The KDoc needs updating to describe both rules. The HiltViewModel import also moves up into sorted order next to the androidx.lifecycle imports.

There is an edge case to keep in mind. A failed result now still clears loading but leaves the list as it was, which matches the existing comment. Tests should check three things: a load started before a search, whose later emission would otherwise replace the list, no longer does so; a search followed by getPagedTaxPayerFavors(false) ends with loading false after the first emission; and only one collector stays active after repeated calls.